When a reading-light query fails, the service hands an empty list to the reading-light-changed dispatch. That dispatch then throws instead of notifying listeners. An empty result should be ignored quietly so that a failed query never disrupts the callback manager or its caller.

Right now triggerReadingLightsChanged walks a copy of callbacksByRefId's keys and calls onPesReadingLightChanged with pesReadingLight.get(0) on every callback. The comment there already assumes the list holds at least one element. But a failed query produces an empty list, so get(0) throws IndexOutOfBoundsException. The try only catches RemoteException, so the exception escapes to whoever triggered the dispatch. An empty list carries no value worth forwarding, and forwarding something like a default would mislead clients.

I'll return early when pesReadingLight is empty, before the loop, and update the comment. Guarding once outside the loop is clearer than catching the exception per callback. The verbose log line still runs first. A null list would still fail, and whether that can happen needs a look at the callers. A test should register a callback, trigger with an empty list, and assert no exception and no invocation. With a one-element list, every callback should receive that element.